The data-binding include tables in the game evaluate binding and other binding classes pass layout references as raw integers, such as 2131493091. These break silently when resource ids are regenerated and are unreadable. They should refer to the named layout resources instead.

Right now the static block of ActivityGameEvaluateBindingImpl registers two includes. It passes "include_toolbar_layout" for view 0 into slot 3 and "include_mine_empty_layout" for view 1 into slot 4. The layout ids are the literals 2131493091 and 2131493080. Those values only hold as long as the generated R class keeps assigning the same numbers, and any resource added or removed can shift them. A literal that has gone stale would inflate the wrong layout, or fail, with no compile error. I replace them with R.layout.include_toolbar_layout and R.layout.include_mine_empty_layout. The tag names, parent indices and slot numbers stay exactly as they are.

The same toolbar literal, and raw view ids in VIEWS_WITH_IDS and sViewsWithIds maps, appear across many other binding classes. One of them also uses a raw drawable id and another a raw string id. I fix them all together so none keeps a hardcoded number. For each one I still need to confirm that the chosen R name really matches the old value. A test should inflate each screen and check that the included toolbar and empty-layout bindings are not null.